TimeTrialMode refers to colours, collection methods and reflection helpers through one-letter names such as Color.z, Color.F, playedLevels.d(), sizeRows.a(i) and ClassReflection.d(...). Nobody can tell which colour a row uses or what a call does without looking elsewhere, and these names probably do not match the descriptively named library API the rest of the project is moving to. The class should use the library's own names so that it reads clearly, builds against the library, and keeps exactly the same colours and behaviour as today.

Right now TimeTrialMode builds a nine-colour palette and colours eight size rows and five time-period rows with fields like Color.z, Color.s and Color.E. It clears its played-level history with playedLevels.d(). It looks up rows with sizeRows.a(index) and checks for repeats with playedLevels.a(nextLevel, false). It creates level builders with ClassReflection.d(builderClass). All of these names are opaque. Apart from the casts and context, nothing says what they mean. QuickPlayMode, ColourPalette and the screens use the same style and are being converted to the descriptive library names at the same time. I want this class to match them.

The main risk is getting the colour mapping wrong, because a mistake would silently recolour the UI. I take the mapping from the palette that QuickPlayMode and ColourPalette are converting in the same pass: z is RED, n is GREEN, g is BLUE, s is YELLOW, v is ORANGE, l is CYAN, F is PURPLE, D is PINK, r is OLIVE, and E is MAGENTA. ColourPalette and the main menu's mode buttons use the same letters, so applying one mapping everywhere keeps the colours consistent across screens. E appears only in the size-row setup, for size 7, and not in the palette array. I still need to map it, to MAGENTA. The palette array must keep its order, RED, GREEN, BLUE, YELLOW, ORANGE, CYAN, PURPLE, PINK, OLIVE, because code elsewhere in the class probably indexes into it.

The Array calls need care because one short name covers two methods. a(int) with one argument is the typed lookup used in getCurrentSizeRow, and it becomes get. a(value, false) with two arguments is the membership test in pickNextLevel, and it becomes contains(nextLevel, false). The false flag, which compares by equality rather than identity, has to stay. The played-level entries are probably boxed integers, and an identity check could miss matches and let a level repeat. d() on the history becomes clear(). For the reflection call, d(Class) becomes newInstance, and the surrounding ReflectionException handling stays as it is.

I am deliberately keeping this a pure rename. The comments already describe quirks, such as rows being added out of size order (0, 4, 1, 5, ...) so that a row's position does not equal its size, and the search fallback after the fast path. It would be tempting to simplify getCurrentSizeRow or sort the rows while I am here. That would change behaviour at the same time as the rename and make the edit harder to check, so the fast-path check on getSize() and the loop stay as they are.

Other files need the same treatment. QuickPlayMode, ColourPalette, MainMenuScreen and SettingsScreen are being converted alongside this one. Anything else in the project that still uses the short names will need a look, because mixing the two styles probably will not compile once the library names are in use.

A test should pin down the mapping and the behaviour. Each size row, 0 through 7, should carry its expected colour: size 0 RED, size 4 YELLOW, size 1 ORANGE, size 5 CYAN, size 2 GREEN, size 6 PURPLE, size 3 OLIVE, size 7 MAGENTA. The period rows should be GREEN, PURPLE, OLIVE, ORANGE and YELLOW for 30, 60, 120, 240 and 480. Looking up each size row should return the row whose getSize() matches. Restarting should empty the history so the next pick is random again. Picking repeatedly should never return a level already in the history until the group runs out. A valid builder class name should produce a Level instance through reflection.